In the online member list adapter, the `convert` method binds each row using locals named `view`, `view2`, `view3`, `view4` and `view5`. Nothing in those names says which row element each one holds, so reading the rank, role-badge, gender and noble-badge logic means checking every use against its `getView` id. The locals should get names that say what they hold, so the binding code reads on its own and is harder to mix up when edited. Rendering must stay exactly the same. The chat list adapter has the same problem with its `view1` local for the system-message agree button.

Right now `convert` in OnlineUserMemberAdapter fetches the avatar, sex tip, role tip, rank icon and noble badge views into generically numbered locals. It then branches on `holder.getAdapterPosition()`. Positions 0, 1 and 2 show the rank ImageView with the top1, top2 or top3 drawable and hide the rank TextView. Any other position hides the image and shows the position plus one as text. Next it switches the role tip on `identification` (0 hides it; 1, 2 and 3 show it with different drawables), sets the sex tip from `gender`, and loads the avatar. The logic is fine. The names are the problem: `view3` versus `view4` says nothing, and a slip between them would compile without complaint.

The cause is simply that the names carry no meaning. So I rename each local after the id it comes from. `iv_member_avatar` becomes `avatarView`, `iv_sex_tip` becomes `sexTipView`, `iv_role_tip` becomes `roleTipView`, `iv_rank` becomes `rankIconView`, and `onLine_noble_badge` becomes `nobleBadgeView`. I call the rank one `rankIconView` rather than `rankView` because `textView` already holds `tv_rank`, the numeric rank. The two need to read as the image and the text forms of the same slot.

The code suggests other tidy-ups I'm deliberately leaving out. I could declare the locals as ImageView from the start and drop the repeated casts. I could replace the raw `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`, or flatten the nested position checks into a switch. Each of those touches behaviour-adjacent code, such as where a ClassCastException could surface or the branch order. I want this change to be pure renaming so it is trivially reviewable. `textView` arguably deserves a better name as well, but I'm keeping this pass to the numbered `view*` locals.

Edge cases hardly apply to a rename, but I still check a few things. Each new name must replace every use of its old one, including the null check on the noble badge and its cast into `NobleUtils.setNobleIconVisibility`. No new name may shadow an existing local: `userLevelView`, `roomRankView` and `fansBadgeView` are already taken, and the new names avoid them. The position branches, the `identification` values, the `gender != 2` visibility test and the `gender == 0` female drawable choice must all stay byte-for-byte the same apart from the identifiers.

ChatListAdapter has the same pattern, a `TextView view1` for `system_msg_agree`. For consistency I rename it to `agreeView` in the same pass. Its background choice on `getSeatType() == 0` and its `View.VISIBLE` call stay as they are. No other file should need changes, since these are method locals and nothing outside the methods refers to them.

There is no behaviour change for a test to catch. It is still worth confirming that the project compiles and, if a list-binding test exists, that it passes unchanged. The useful things to pin down are that the first three rows show the top1, top2 and top3 icons, that later rows show the position plus one as text, and that the role tip is hidden when `identification` is 0.